The tools-group page opened from the home menu is still wired to the old menu ids and old helpers. Its `when` branches check ids like card_image_process, bar_scan, c2cTrans and work_tools, while the home menu now uses the `home_*` ids. A group can therefore open with the wrong tool list or header, or fall through to the recommended-apps list. Page views are also reported through the old tracker, and grid spacing goes through the old decoration helper. Each home entry should open its own tools with the right header and spacing, and each view should be reported under the page's name.

Right now the fragment sets a six-column GridLayoutManager and reports the page with EventTracker.track, passing the home menu's name string. It then switches on homeMenu.id. One large group of ids builds a TitledToolSection. It picks the data through a nested `when` (scanTools, repairTools, countTools, qRCordTools, homeTransTools, identificationPhotoTools, other2textTools, universalRecognition, else imageTools) and a header string through another. work_tools gets the PDF tools. Everything else gets the recommended apps under a "recommend" header. Every branch then calls ItemDecorationHelper twice: addSpaceDecoration with main_tab_height, then addDecoration.

The trouble is that these ids no longer match what the home menu sends. The menu now uses `home_*` ids, so the old cases probably never match any more, and most groups would land in the recommend branch. The fix is to map each old id to its `home_*` counterpart and keep the same data and header for each:
- home_smgjb → scan
- home_xfgjb → repair
- home_jsgjb → count
- home_ewmgjb → QR code
- home_fygjb → translation
- home_zjzgjb → ID photo
- home_zwz → image-to-text
- home_wnsbgjb → universal recognition
- home_pdfgjb → the PDF branch

In the old code, pdf_tools sat in the first group. Its new counterpart, home_tpgj, also goes there. It falls through to imageTools and the other_tools header, which is what pdf_tools got before. In the header `when`, image_process becomes home_tpsb. That id is not in the outer case list, so that arm is unreachable, just as image_process was before. I leave it as it is rather than change behaviour.

For analytics I move to SensorsReporter.trackView and pass the same name string as pageName. For spacing, the other screens are moving to one GridSpacingDecoration that takes the section, a spacing value and a third argument. RCRecommendFragment already uses it that way and sets a divider colour on top. I replace the two helper calls with one addItemDecoration call using GridSpacingDecoration(tc, main_tab_height, 0) in all three branches. I am not adding a separate divider decoration, because the single decoration is meant to cover what both helpers did. I still need to check that a 0 third argument really gives the old look here, and that nothing else in this page relied on the divider that addDecoration drew.

I keep the `when` structure and the per-id mapping rather than building a lookup table. The ids are resource constants, and the page is small enough that a flat mapping would only move the problem somewhere else. The data and header choices stay side by side, so the diff for each group stays easy to check.

There are some edge cases. addItemDecoration adds to whatever is already attached. If this setup runs again on the same RecyclerView, for example on view recreation with a retained view, decorations would stack. The old helpers probably had the same exposure, but it is worth checking. The `getHomeMenu()!!` calls stay as they are, so a page opened without a menu still fails the same way it does now. The other callers of EventTracker and ItemDecorationHelper across the project still need a sweep, so that those helpers can be dropped cleanly.

A test should drive the fragment with each `home_*` id and assert which UIDataProvider list and header string the adapter ends up with. It should check that home_pdfgjb yields pdfTools, and that an unrelated id yields the recommended apps. It should also check that exactly one item decoration is attached after setup, and that trackView is called once with the menu's name as the page name.